The enums across the tasks and donations features build their cached entries list through a homegrown EnumEntriesFactory helper. That helper sits in two packages and is called by several names. All of these enums should use the standard Kotlin stdlib entries builder instead, so they behave the same way and no longer need the ad hoc helper.

TimeframeUnit keeps a static $ENTRIES field. It is filled once from values() by calling EnumEntriesFactory.enumEntries, imported from an `enums` package, and getEntries() returns that field. The same pattern repeats in the sibling enums, but the factory varies: some import it from `enums`, others from `enumsupport`, and the method is variously called enumEntries, entriesOf or create. Kotlin's stdlib already exposes this as EnumEntriesKt.enumEntries in kotlin.enums, right beside the EnumEntries type these files already import. I switch every enum to that one call and leave the local factories behind.

For TimeframeUnit this means only the import and the initializer change. The field is still built once from values() in declaration order (Day, Week, Month), so the backend mapping of codes 1 to 3 is untouched. The other enums, and any further files, need the same edit. Whether the old factory classes have other callers still needs a look. A test should pin down that getEntries() returns the constants in declaration order and returns the same instance on every call.